The setting activity for choosing the advanced QQ button style has private helpers whose names don't match what they do. Their names suggest network receivers, broadcast registration and page monitoring, but they only bind views, read the saved button mode and apply theme colours. Readers get misled about lifecycle and cleanup. The helpers should be named for their real work, with no change in behaviour.

In onPreCreated, after setContentView, the activity calls updatePageMonitor, registerNetworkReceiver and registerHQBroadcast, in that order. Despite those names, updatePageMonitor finds the header back button and other views. registerNetworkReceiver reads "GaoJiButtonUiMode" from the "MySettingConfig" preferences, with MODE_A as the default, and passes it to updateSelection. registerHQBroadcast sets theme background and text colours through PbThemeManager. Nothing here registers a receiver. Someone might therefore go looking for a matching unregister in onDestroy, or avoid touching these methods for no reason.

I'll rename them to initViews, loadUiMode and applyThemeColors and keep the call order. The order matters: updateSelection probably needs the views bound first. The inline Chinese comments already say what each step is, so the new names simply agree with them. I'm not extracting or merging anything, so this stays a pure rename. The sibling settings activities that share these misleading names get the same treatment. In this file I still need to check for any other callers of the old names. A quick check should confirm that the saved mode still selects correctly and that theme colours still apply.